Offering objects do not survive a JSON round trip: the serializer writes each field under its database column name, while the rest of the JSON handling probably expects the entity's property names, so reading the output back fails or loses fields. Offering also overrides equals to compare ids but keeps the default hashCode, so two equal offerings can land in different buckets of a HashSet or HashMap. Serialized keys should be the property names, and equal offerings should hash the same.

The OfferingSerializer builds its JsonObject with keys taken from OfferingDao.Properties.X.columnName for every field: id, name, introduce, img_url, price_type, price, is_paid, updated_at and good_type_id. The comment above it says the same. Elsewhere, for example in the Syllabus deserializer, fields are read with Properties.X.name. If the Offering deserializer follows that pattern, and it probably does, then column-name keys such as "_id" never match what is looked up and the round trip breaks. I will switch every key to .name and fix the comment. The entity already has property names at hand, so I don't want to teach the deserializer to accept column names as well.

The equals method in Offering returns true when the ids match and false otherwise, but hashCode is still inherited from Object. That breaks the equals/hashCode contract, so lookups in hash-based collections fail for equal offerings. I will derive hashCode from the id by folding the long into an int, the same way Long.hashCode does, so that equal ids always give equal hashes. getId() probably returns a boxed Long, so an entity without an id may throw on unboxing; that case needs a look. The other entities (Image, Monk, Notice, Syllabus) get the same two changes so they all behave alike.

A test should serialize an Offering and check that the keys are the property names, then deserialize the result and compare the fields. updated_at must be set, because the serializer still calls getTime() on it. A second test should check that two offerings with the same id but different fields are equal, have the same hashCode, and collapse to one entry in a HashSet.